The network-change check in VtcReceiver compares against a hand-typed "android.net.conn.CONNECTIVITY_CHANGE" string. This matches a wider effort to replace magic literals with named platform or project constants, so that a typo or mismatch cannot silently stop network-change notifications from reaching ChatApi.

Today onReceive dispatches on the intent action. Heartbeat and relogin go to ChatApi.xmppKeepAlive and ChatApi.restartXmpp, and a literal "android.net.conn.CONNECTIVITY_CHANGE" triggers ChatApi.notifyNetworkChanged. The literal works, but nothing checks it at compile time. The rest of this cleanup already moves XMPPsession to named constants, such as VtcReceiver.XMPP_HB_ACTION, the ChatApi login and message states, and Build.VERSION_CODES. This string is the one left in the receiver.

Android already defines this action as ConnectivityManager.CONNECTIVITY_ACTION, so I import android.net.ConnectivityManager and compare against it instead of adding a constant of my own. The value is the same string, so runtime behaviour should not change. The manifest's intent-filter still uses the raw action string there, and that stays. A test should send a broadcast with ConnectivityManager.CONNECTIVITY_ACTION and check that notifyNetworkChanged runs, while the heartbeat and relogin actions still reach their own handlers.